The home screen test waits on Remote Config through terse single-letter calls such as `c_2.b().a(...)`, so it is hard to tell what it checks. The tests should read Remote Config through the same readable API the activities now use, with unchanged behaviour.

The HomeActivityTest helper activateRemoteConfig starts the home screen and then settles until `G3.c_2.b().a("admob_show_interstitial_ad")` turns true. That is the Remote Config singleton's boolean lookup. The activities are moving to FirebaseRemoteConfig, using getInstance, getBoolean and getString, so the tests should follow. Otherwise they depend on a type name whose meaning is unclear, and a reader cannot tell which flag the wait is gating on.

The fix is to import FirebaseRemoteConfig and wait on `FirebaseRemoteConfig.getInstance().getBoolean("admob_show_interstitial_ad")`. The key stays the same and so does the settle condition. I am not adding a shared test helper, because the tests do not all read the same key. JokeActivityTest and RemoteConfigTest get the same substitution. The test should still pin down that the fetched value becomes active, so that later screens see the interstitial flag set. Other tests that reference the old names probably need a look too.